Clean up `LevelInfo` so it is easier to read and compiles without redundancy warnings, while keeping behaviour exactly the same.

In `load`, the second parameter is named as if it were a level, but it actually selects the target mode and the board file. Next to `levelPlay`, that name invites mix-ups. Give it a name that says it is a mode identifier.

The fallback score formulas cast something that is already an `int`, which triggers lint noise. Remove that noise.

Board selection, target scores and every other result must stay the same.

`load(int levelPlay, int modeLevel)` passes its second argument to `TargetMode.fromInteger` and uses it to build the board file name. For modes 5 and 6 it switches between `Board_1_0`, `Board_2_0` and `Board_3_0` based on `level`. Mode 4 always uses `Board_3_0`, and any other mode uses `Board_<mode>_0`. So the value is a mode identifier, not a level, and calling it `modeLevel` next to `levelPlay` makes the branches harder to follow. I will rename it `modeId` and update every use in the body: the `fromInteger` call, the default name, and the three equality checks. Java parameter names do not affect callers, so no call site needs to change. The explanatory comment already talks about "mode", so it still reads correctly.

In the score setup, the else branches compute `22500 + (int)(Math.round(18 * 350))` and `11200 + (int)(Math.round(13 * 160))`. The argument is an int product, which widens to float. `Math.round(float)` already returns `int`, so the cast does nothing and I can drop it. The products are 6300 and 2080, both exactly representable as float, so the totals are unchanged.

The `(int)` casts in the level-dependent branches are a different case. Their `Math.round` arguments are double expressions, so `Math.round` returns `long` there and the cast is required. Those stay as they are.

The same pass removes redundant `new String(...)` wrapping in `Match.toString`, which has no effect on the resulting text.

A test should load a few level and mode combinations: mode 5 and mode 6 at levels 10, 11, 25 and 26, mode 4, and one ordinary mode. It should check that the board file, `mode` and `nScore` (including the fallback branches) match the previous results. For `Match`, the test should check that `toString` still produces the same "Matches: (x, y)..." text.